The live room template activity wraps every element it reads from the room content's lists in an explicit cast. This applies to camera positions, tab pages and backers. The casts make the tab adapter and the click handlers hard to read, and they draw redundant-cast warnings. They also leave two imports that exist only to support the casts. I want the code to rely on the list element types the content object already provides. It should read cleanly, with no unused imports. Behaviour must stay exactly the same: the same URL is played, the same tab titles and fragments appear, and the same backer link opens.

Right now the activity reads list items from `content` in several places and casts each one before calling a getter. The camera-position list click handler casts `content.getPlayStreamInfo().get(position)` to `CameraPositionContent` to get its URL. The pager adapter casts `content.getTabPages().get(position)` to `TabContent` in `getPageTitle` and four times in `getItem`, to read `getName`, `getTabType` and `getText`. The `ivBackersBg` click casts `content.getmBackersList().get(0)` to `Content` to read `getBackerURL`.

These casts look like leftovers from a time when the list getters returned raw lists. I probably should confirm that `getPlayStreamInfo`, `getTabPages` and `getmBackersList` now declare their element types, since nothing else in the project is changing. If they do, each `get(...)` already returns the right type and the casts do nothing but add noise. Once they are gone, `CameraPositionContent` and `TabContent` are no longer used by name in this file, so both imports should go too. `Content` is still used elsewhere in the activity, so its import stays.

I considered a different approach for `getItem`: pull the tab into a local variable once, or switch on the tab type. That would remove the repeated lookups, but it changes the method's shape, and that belongs to a separate cleanup. Here I only want to drop the casts so the logic reads the same as before. The same goes for the existing `content != null` checks inside `getItem`. They sit after code that already dereferences `content`, so they look pointless, but I'm leaving them alone in this change.

Runtime behaviour should not change. A checked cast to the element type the list already declares can never fail where the unchecked version would have succeeded. The compiler still inserts the cast to the generic type, so even a list polluted with the wrong type would fail the same way, just at a slightly different bytecode spot. The index handling stays the same: `position` from the adapter or the pager, and `get(0)` for the first backer. If the backer list is empty, `get(0)` still throws. That is an existing problem this change doesn't address.

Apart from removing the imports, nothing else in the file needs editing. I will check that the comments next to these spots still describe the code correctly. One says the click position lines up with the play-stream list given to the adapter. Another lists the tab type meanings for values 1, 2 and 3. Both remain accurate, because the lookups themselves don't change.

No new tests are strictly needed, because this is a type-level cleanup. If I add anything, it should pin down the observable results. Clicking a camera row should set `relatedVideoPlayUrl` to that row's stream URL and reload the player. The pager should report each tab's name as its title. Tab types 1, 2 and 3 should produce the live tab fragment, the comment fragment and the introduction fragment, and any other type should produce an info fragment showing the tab's text. Tapping the backer background should open the first backer's URL. A clean build with no redundant-cast or unused-import warnings in this file is the main check.